When a player's saved jobs data file can't be read, for example because it is corrupt, the mod logs the error and then writes fresh data over it, so the original bytes are gone for good. Keep the unreadable file next to the new one instead, so an admin can inspect or recover it.

At present, the load path in JobsDatabase catches any IOException from NbtIo.readCompressed, logs it and returns null. getOrCreatePlayerData then creates new data and saves it to the same path, which replaces the corrupt file. In the fix I rename the file to uuid plus ".dat.corrupt" inside the players folder before returning null. That leaves the fresh save free to write to the normal name. I prefer this to deleting the file or only logging the error, because the admin keeps the evidence and the existing behaviour stays the same. The renameTo result is not checked. If the rename fails, we are back to the old overwrite behaviour, which is acceptable.

In PersistenceTest, I rename the corrupt-file test and add an assertion. After Alex's fresh start, the sibling file named after Alex's UUID plus ".dat.corrupt" must still contain the original "not a gzip file" text. The existing assertions stay as they are: the fresh file holds the username, and Steve's unknown job ids are dropped.